The bottom-aligned image view lays out its image using the view's previous size, not the size it is being given. On first layout or after a resize the image is wrongly scaled or positioned until the next layout pass. The image can also be stretched horizontally, because the whole drawable width is forced into the view width. It should fill the view at one uniform scale, anchored to the bottom, using the current size.

In `setFrame`, the code builds the image matrix before calling `super.setFrame`, but it takes the view size from `getWidth()` and `getHeight()`. The existing comment admits those still hold the old size at that point. So on the first layout the matrix is built from a stale size, often zero. On a resize it matches the previous frame, and nothing builds it again until the next frame change. The fix is to work out `viewWidth` and `viewHeight` from the incoming bounds, `r - l` and `b - t`, minus padding as before. Calling `super.setFrame` first and then reading `getWidth()` would also work. It would change the order around the early return for a null drawable, though, so using the parameters is the smaller change. The comment should be reworded to explain why the parameters are used.

The second problem is the source rectangle. Its width is the full `drawableWidth`, while its height is `viewHeight / scaleFactor`. With `ScaleToFit.FILL`, the horizontal scale is therefore `viewWidth / drawableWidth`. That equals `scaleFactor` only when the width happens to decide the scale. Making the source width `viewWidth / scaleFactor` gives both axes the same scale `scaleFactor`. The view then shows the bottom-left region of the drawable, sized to the view, and the comment about FILL needs updating to say that. A test should lay the view out at a known size with a drawable of a different aspect ratio. It should check that the matrix has equal x and y scales and that the bottom of the drawable maps to the bottom of the content area. It should also check that a second layout at a new size updates the matrix straight away.